The track-object code still reads and writes shared state spread across several holder classes, and under names that mislead. The flag that marks the camera being near the track's wrap seam is called gameOver, and the per-observer region keys live in an array called keyHeld. The rest of the game now keeps this state in one place, GameWorld. I want this class to use that shared world state, the player kart type and the canvas clipped-draw helper, so that the project builds as one piece. Object visibility, drawing, timers and collisions must behave exactly as they do now.

Right now TrackObjects pulls camera position, view size and track length from Scroller. It pulls the active sprite list, the object table, the players and the per-observer region keys from GameCore. Cell sizes come from Trig, vector copying from Trig2, and a timer flag from Hud. Players are typed as Actor. The other files are already moving the same state into GameWorld: ObjectUpdater scales by GameWorld.viewWidth, TrackTerrain reads GameWorld.cameraX and viewHeight, and the tests read GameWorld directly. This class is the one left pointing at the old holders, so it has to follow.

The work is mostly mapping each reference to its new name. Scroller.cameraX and cameraY become GameWorld.cameraX and cameraY. viewWidth stays viewWidth, bottomOffset becomes viewHeight, and trackLength becomes trackWidth. The active list, GameCore.spriteFrames with spriteCount, becomes GameWorld.activeEntities with activeCount. The object rows, tileRows with tileCount, become entityTable with pathCount. Players come from GameWorld.actors as Kart, which has pos, boxMin and boxMax, bodyPts and playerIndex. GameWorld.player replaces currentPlayer. Trig2.fill becomes GameWorld.copy, and drawImageClipped becomes GameCanvas.drawClipped. I also want updateVisible to read honestly. The wrap-seam flag becomes GameWorld.nearWrapEdge and the region keys become GameWorld.slotCounts, and the comment about the seam changes to match. A flag called gameOver that flips every time the camera nears either end of the track invites someone to treat it as a game-over signal.

Some mappings are less obvious and I need to check each against the code behind it rather than trust the name. The region cell size quarterSize maps to GameWorld.hudGapA, and the nearness radius eighthSize maps to hudGapB. stageNumber becomes countdownStep. The kind-10 check on shots against maxShots becomes stepCount against stepGoal, and Hud.timerRunning becomes GameWorld.gateBlocked. Those names are unclear, so I'll confirm that hudGapA and hudGapB hold the values the old fields held. If they don't, the region keys and the near test in updateVisible silently change. I only want renames here, with no change to formulas or order. The multiply-then-divide scaling from the 176-pixel width stays, and so does the shorter-way-round dx on the wrapping track.

The edge cases all live in updateVisible and in the list compaction. The seam test is screenLeft from 0 up to viewWidth inclusive, or screenLeft at least track minus viewWidth. Flipping nearWrapEdge must still force a rebuild. Before a rebuild, the near bit is cleared on every entry of the old active list. Each object is added at most once, because the loop breaks on the first close observer. Kind 1 is never listed, and kinds 8 and 11 drop out once their timer sits at -1 while triggered. The removal loops for kinds 8 and 11 must shift later entries down and decrement activeCount, so the list stays packed and in order. In collidesWith, kinds 2 and 3 still ignore the local player and test the block bit at 4 plus playerIndex minus 1.

Anything else that writes GameCore.gameOver or reads keyHeld as input state needs a look. If another class still treats the old flag as a real game-over, moving this one writer to nearWrapEdge changes that class's behaviour, which would be a separate bug to fix there. I'll also search for remaining references to Scroller, Trig, Trig2, Hud and Actor, so the old holders can go once nothing uses them.

A test should pin down behaviour, not names. With viewWidth 240, a kind-2 parameter of 88 should scale to 120. Moving cameraX into the seam range should set nearWrapEdge and rebuild activeEntities, and moving it back out should clear the flag. An object within hudGapB of the view centre should be listed once and have bit 1 set. When a kind-8 object's timer runs out, it should leave the active list and the remaining entries should keep their order.